When a user picks a profile photo whose MediaStore entry has no file path, or whose file does not decode, the edit profile screen still goes on to scale the result and show it. On a real device that decode gives nothing. The screen should then simply not take that image. It should keep the current photo and stay usable, so the user can pick again. The existing test for picking, scaling, uploading and serving a photo should also cover this case, under decoding rules that match a device.

In the activity result handler of EditProfileActivity, I take the picked URI and resolve it through getImagePath to the MediaStore DATA column. I then pass that path to BitmapFactory.decodeFile. Whatever comes back goes straight into scaleBitmap with 200 and then into profileImageView. If the path is null, or the file is not a decodable image, decodeFile returns null on a device. The code then hands null to scaleBitmap and on to the view. That probably crashes, and at best it leaves selectedBitmap null for the upload task, which reads that field.

The smallest fix is to check selectedBitmap right after decoding and return early if it is null. The image is then not taken: nothing is scaled, the view is untouched, and the upload is not reached. I could instead guard imagePath before decoding. But a null check on the bitmap covers both a missing path and an undecodable file in one place, so I prefer it. imagePath is still assigned before the check. I should keep in mind that it can hold a value for an image that was not taken, and check whether anything later reads it. I also update the comment so it states that such an image is not taken.

In ProfileTest, Robolectric's BitmapFactory shadow normally makes a bitmap even from invalid data, which would hide this case. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The fake media provider returns the real temp file for media id 7 and a row with a null DATA value for any other id. Before the normal pick, the test picks id 8 and delivers RESULT_OK. The existing flow must then still pass: a new pick intent starts, and the real photo is scaled, uploaded and served. That pins down that the bad image neither crashes nor sticks.